The DAO query code builds and binds its statements through opaque single-letter helpers such as b0_2.a_2.a, M and e. This makes the queries hard to read and to check. The lookup in PreferenceDao, and the matching DAOs, should use the readable Room query API instead.

Right now getLongValue reads b0_2.B into a local called map that is never used. It gets a statement from b0_2.a_2.a(1, sql), which takes the argument count first and the SQL second, and binds the key with query.M. Nobody reading this can tell what a_2.a or M does. I'm switching to RoomSQLiteQuery.acquire, which takes the SQL first and the argument count, 1, second. The key is then bound with bindString at index 1. I'm also dropping the unused map read. The argument order flips here, so I need to get it right each time.

The same swap applies in DependencyDao and SystemIdInfoDao. Their nullable parameters use e for the null branch, and that becomes bindNull. In this method key is a non-null String, so only bindString is needed. I'm leaving db.b() and the rest of the method as they are. A test should store a preference and check that getLongValue returns its long_value. It should also check that a missing key returns null.